When the circle sign-in settings screen opens, the sign-in task type already saved for the circle is not selected. Saving without touching an option quietly resets the task to type 1, so an owner who only edits diamond amounts loses their chosen task. The screen should start on the saved task type.

Right now `signInType` starts at 0, and the only thing that changes it is the user tapping an option. The comment on the field even says it is not taken from the loaded info. The load callback fills `tvSurplusDia`, `etManDia` and `etWomanDia` from `CircleSignInInfoBean` but ignores `taskType`. So an owner who opens the screen and saves without tapping anything sends taskType 1, whatever the circle had before. The fix is to select the option from the loaded data. I will go through `selectSignInType`, the same path a tap uses, rather than assigning the field directly, so the visible selection and `signInType` stay in step. `taskType` is 1/2/3 and the index is 0/1/2, so I pass `taskType - 1`.

I haven't checked what `selectSignInType` does with an out-of-range value, such as a taskType of 0 from an unset circle. That still needs a look. I will also update the field comment. The test should load a circle whose task type is 2, wait for the form to fill, save without tapping an option, and assert that taskType is still 2.